A channel marked with isScanConfiguration loses that flag when it is copied, and also when it is written out and read back. Copies and saved documents should keep the flag, so that a save-and-reload cycle leaves the scan configuration of channels as it was.

Today the Channel copy constructor copies name, channelDefinitionID, isConfiguration, isSource, hidden and neverIsInUse but not isScanConfiguration. A copy therefore keeps the default of false, as the comment over that constructor admits. toNode writes channelDefinitionID, isConfiguration, isSource and neverIsInUse, but it never writes isScanConfiguration. So a channel read with isScanConfiguration='true' comes back false after one write and reread. The fix is to copy the field in the constructor and emit the attribute in toNode. The now-wrong comments go with it.

For writing I follow the pattern already used for hidden and write the attribute only when it is true. Existing documents then do not gain a new isScanConfiguration='false' on every channel, and an absent attribute probably still reads as false. I should check that the element constructor parses the attribute that way.

Tests should cover two cases. First, a library channel with isScanConfiguration='true' still has the flag when it is found and copied through new Channel. Second, a Channel built from XML, passed through toNode and read back, still reports isScanConfiguration as true.